The fragments start network requests and free images through inconsistent names. RequestTask is started with `execute` in some places and `request` in others. Callbacks are named `onResponse`, `onNetworkError` and `onRequestFailed`, and the R class still lives under the `poster_zd` package. These call sites need to match the reorganized request API and resource package so the app compiles and reads consistently.

RegisterFragment2 currently imports `com.lannevio.poster_zd.R` and starts the profile-perfect request with `RequestTask.execute(params)`. When its view is destroyed, it frees the photo with `ImageHelper.recycleImage(photoView)`. Elsewhere the same RequestTask is started through `request(...)`. The request layer and resources are being consolidated: one entry point, `runRequest`, callbacks renamed to `onSuccess`, `onError` and `onFailure`, and R moving to `com.lannevio`. So every caller has to follow, or the build breaks.

In this file I only swap the R import, change `execute` to `runRequest`, and change `recycleImage` to `recycle`. The null checks on photoView and its drawable stay the same. Other fragments need the same import and method renames, and any callback overrides here probably need checking against the renamed interface. Beyond compiling, a test should confirm that the register submit still sends the Gson-serialized model and that onDestroyView still frees the bitmap.